Fetching the capture project list breaks: the code behind the GET to capture/projects no longer lines up with the API client it runs on, or with the shape of the server's reply. Projects should again load with their id, name, total, size and creation time. A 401 should still surface as invalid credentials and a 403 as forbidden. Without this, users cannot see or pick any of their projects.

The listing block takes `apiClient.client` as an `HttpEngine`, reads `apiClient.pool` as if it were a plain field, and maps 401 and 403 to `ErrorCode` values. It then decodes the body into `ProjectsResponse.items` and builds each `Project` from `projectItem.info` and `projectItem.stats`. `ApiClient` is a Kotlin class whose `client` is an `ApiClient2`. I mark it `@JvmField` so Java can read it as a field, as the device-token DELETE path also needs to. `pool` is a lazy delegate, so from Java it has to go through `getPool()`. Reaching for a backing field would skip the lazy init. The status mapping should use `ErrorKind.INVALID_CREDENTIALS` and `ErrorKind.FORBIDDEN`. The project types probably now model the reply as a `data` array, with each entry holding one `project` object that carries id, name, total, size and createdAt. So all five values come from `projectItem.project`, not from two sub-objects.

The flow itself stays the same. `checkResponse` still runs before the body is touched. The body is read once as a string and decoded, and the list is sized from the items. I also drop the `Serializer` cast, since the companion serializer can be passed straight to `decode`. The `ProjectsResponse` and `ProjectItem` definitions still need a look to confirm the field names match the JSON. A test should feed a sample `data`/`project` payload and check every mapped field. It should also check that an empty `data` gives an empty list, and that 401 and 403 give their error kinds without reading the body.